The tag tests check that the HTML table page fails cleanly with a 500 and an "IO Error" once the datastore is refused. The report tag page has no such check. It should fail the same way, with an error that names the report it could not write.

Today the test fetches only /htmltable.jsp and checks that the page starts with "500\n" and contains "IO Error". The report tag path is different. It asks EBAReportBuilder.getReport() for a report, and under the refused datastore that call returns null, which the new builder test also asserts. The tag then calls getHTML() on null. The resulting exception is probably wrapped by the tag into the "IO Error:" text the web host returns. I am folding the report page into the existing test rather than adding a separate one, because it fails under the same condition and for the same reason. I am also renaming the test to say so.

The test should pin two things for /report.jsp. First, the page starts with "500\n". Second, it contains "IO Error:Cannot invoke &quot;com.lordavex.javax.view.EBAReport.getHTML()&quot;". The quotes arrive HTML-escaped, so the assertion has to use the entities. That message text relies on the JVM's detailed null-pointer messages, so it is tied to the runtime. A report.jsp page and its report definition must exist for the web host. That still needs a look alongside the other files.